The magnifier's zoom bar and torch don't behave properly. Today the bar's range is taken straight from the camera's maximum zoom ratio, and its position is passed to the camera as the ratio itself. Dragging it to the start asks for a zoom of 0, below what any lens accepts. The bar may also not match the lens after switching between back and front. Separately, the "flash on start" setting does not turn the torch on when the preview binds. I want every bar position to be a zoom the current lens really takes, starting at its widest, and the torch to follow the setting at startup.

Right now c1_2 binds the Preview and ImageCapture and then hangs an Observer on the camera's zoom state that sets the bar's max to the integer part of getMaxZoomRatio, so an 8x back lens gives a max of 8. On the other side, m_2.setZoom hands the raw progress to setZoomRatio. Position 0 therefore requests ratio 0, below the minimum, and only positions 1 through 8 are real ratios. Because an observer is attached on every bind and is only removed once the lifecycle owner is destroyed, the bar's size is also tied to whatever zoom state reports last rather than to the lens just bound. Nothing in the bind path touches the torch, so the stored "light" value does nothing at startup.

I'll treat the bar as steps above the widest ratio. In c1_2 I read the zoom state's current value once, right after bindToLifecycle, and set the max to the ceiling of max minus min ratio. That gives 7 for a 1x–8x lens and 3 for a 1x–4x front lens, and a lens switch, which rebinds, resizes it to the new camera. In the same place I call enableTorch with whether "light" is true in the PreferenceStore. How "useFlashOnStart" ends up as that value still needs a look. Keeping progress-as-ratio and raising the bar's minimum would be the other route, but adding the minimum in setZoom keeps the bar 0-based and works for lenses whose minimum isn't 1.

setZoom then needs the zoom state, so m_2 takes the CameraInfo along with the CameraControl. It computes min plus progress and clamps to the max, because the ceiling can put the last position past a non-integer maximum. Every place that builds m_2 has to pass the info too. I still need to check those callers.

The test enables passedTutorial and useFlashOnStart, opens the magnifier, and checks that the bound camera's TorchState is ON with the flashon icon. One click on the flash button should give OFF and ocr_flash. It then checks the back lens bar max of 7, that progress 3 gives exactly 4x and progress 0 gives 1x, and that after switching to the front lens the max becomes 3.